When a "load more" on the helper-household list fails, the next load-more skips a page. This happens on a network error, an unreadable server response or a rejected check such as an expired token. The rows from that page never appear unless the user pulls to refresh. The same thing happens on the data summary screens. After a failed load-more, the next one should ask for the same page again, so the list ends up complete once the request goes through.

Right now loadNextPage moves pageNo forward before it sends the request when isLoadMore is set. The doc comment says pageNo then stays changed whatever the response is. So when a load-more fails, pageNo already points past the page that never arrived, and the next scroll asks for the page after it. I see three failure paths in the callbacks. One is onError. Another is a null BizRsp after parsing. The third is a non-zero result from BizRsp.check, which probably covers the expired-token case. All three call finishRefreshAndLoad and then return.

The simplest fix is to hand the page back on each failure path with pageNo-- guarded by isLoadMore. Moving the increment into the success branch would also work. But the request is built from pageNo, so that would change how loadNextPage computes what it sends, and the other list screens use the same advance-first pattern. Decrementing on failure is local and matches what I'm doing in the sibling activities. A refresh doesn't need this, because it resets to the first page anyway. That's why the guard is isLoadMore and not unconditional. I also need to update the field comment and the loadNextPage comment so they stop saying pageNo is never rolled back.

A test should page through more than one page of households. It should expire the biz token so that a load-more fails, then issue a fresh token and load more again. It should check that the list reaches the smaller of the total and twenty items, with nothing missing.